The server now sends a call to action (its "Cta" key) with the text-and-image cards, but the app drops it when reading the card. The card should keep that call to action so the widget can act on it, while cards without one still work.

Today HPWidgetTextImageType2Data holds only the card's tracking params, whether it is enabled, and the error toast shown when it is not. Anything else in the card's JSON, including the call to action, is ignored during parsing. The fix is one more nullable field with a SerializedName of "Cta", typed with the existing hpuikit CTA model, the same type the new dish rail response uses for its footer button. A null default means payloads without the key still parse to the same card as before.

The class parcels itself as its JSON through GsonProvider. So, unlike AccountDetails or OutletDetails, I probably need no hand-written parcel code, provided CTA serialises cleanly with Gson. The widget's bind or click code still needs a look so it actually uses the call to action. A test should check three things: a payload with "Cta" parses into the field, a payload without it gives null, and a parcel round trip keeps the value.